Ad analytics events such as the native ad request in ScanningProgress are logged through an unclear holder under a Glide package, `com.bumptech.glide.d_2.b`. Analytics logging should go through a clearly named app-owned access point, so the code is readable and not tied to an unrelated library namespace.

Right now ScanningProgress builds an "_ad_req" event bundle for the native ad type and hands it to `com.bumptech.glide.d_2.b.logEvent`. The name is unclear, and it sits under Glide's package even though the work is Firebase analytics. The same call is repeated across the ad code: NativeAdHelper, the native ad listeners, the splash interstitial callback, the app open callbacks and ResultCollector. Fixing only this file would leave a mix of two routes. So I point every one of these call sites at `AppAnalytics.firebaseAnalytics` in `app.util`. I replace the `d_2` imports where they exist and add the new import where the call was fully qualified.

The event ids, names and bundles stay exactly as they are; only the receiver changes. I still need to check that `AppAnalytics.firebaseAnalytics` is set up before the first ad request, because a lazy or uninitialised field would fail at this point. A test should check that the request for each ad type still logs `${adType}_ad_req` with the same bundle.